FeedbackDialogFragment loses everything it was created with when the system recreates it, for example after a configuration change or after the process is restored. Its feedback id, comment, rating, service id and context live only in fields set by the custom constructor. A recreated dialog then comes up with null values or fails. It should keep its feedback details across recreation and use the activity it is attached to as its context.

Right now the fragment has only the five-argument constructor, annotated with @SuppressLint("ValidFragment"). It copies the context and four strings straight into fields. The framework recreates fragments through a public no-argument constructor and puts back only the arguments Bundle, so none of those fields survive. The constructor's doc comment even admits this. Without a no-argument constructor, recreation probably fails outright. The same pattern appears in ServiceRequestDialogFragment, WarrantyOptionFragment, ConfirmationWarrantyDialogFragment and FullScreenFragmentNew, so they should all be fixed together in the same way.

I'll add an empty public constructor. I'll keep the existing one so callers don't have to change, but have it put the four strings into a Bundle under keys matching the field names and call setArguments. The Context parameter stays in the signature but is no longer stored, since holding a Context across recreation is wrong anyway. In onCreateView I'll read the strings back out of getArguments() and set mContext from getActivity(). I'll do this before any later code in that method uses them, and ahead of the requestFeature call that has to stay before the dialog is shown. A static newInstance factory would be cleaner, but it would mean touching every caller, so I'm not doing that now.

One edge case: getArguments() returns null if some caller uses the bare constructor directly, which should still be checked. The doc comment needs rewording. A test should recreate the dialog, for example by rotating, and assert that the feedback id, comment, rating and service id are intact and that nothing crashes.